The sample tour used by the job tests opens on a card whose database name is just "SampleTour". mansions.json names the file SampleTour.sqlite, so the tour screen probably fails to find its database and finishes at once. Tests like the turn-by-turn one then run against nothing. The card should match what the browse list actually produces.

Right now the SampleCard in SampleTourJobs reports "SampleTour" as both its title and its database name. Its content path is the content storage path plus "/SampleTour". The card's own doc comment says it mirrors the browse list. But the browse list takes the database name from mansions.json, which names it SampleTour.sqlite. The tour screen probably resolves the database as content path plus database name, so with the bare name it finds no file and likely finishes. Tests that call openTour then carry on quietly against a closed screen.

I'll change only getCardDatabaseName to return "SampleTour.sqlite". I'll leave the title and folder as they are and reword the comment to explain where the name comes from. I won't make the tour screen append an extension, because real cards already carry the full file name. In TurnByTurnJobTest the test should assert that the activity returned by openTour is not finishing, so a wrong name fails right there.